Code that builds a span style (e77) from all its explicit fields has to pass an extra trailing argument that means nothing to it. These callers want a constructor that takes just color, font settings, spacing, background, decoration and shadow, with nothing left to fill in.

e77 already has a constructor that takes every style field plus a trailing int: the same fields end in shadow, then one more value. It also has a constructor built from br7, yp7, g17 and cbb. The trailing int probably tells the full constructor which fields to fill with defaults, and 0 seems to mean none. Callers that already have every field, likely the new chip and photo-tile styling, would otherwise pass a bare 0 each time. That is easy to get wrong and says nothing to the reader.

I want a 14-parameter overload that forwards to the full constructor with 0. That way the fields are still assigned only in the existing constructors, and I don't copy the assignments into another body. The parameter order must match the full constructor exactly, because several neighbours share the type long (color, fontSize, letterSpacing, background) or Object, and a swap would still compile. A test should check that the new constructor gives the same field values as the full one called with 0, with color, fontSize, letterSpacing and background each given a distinct value.